WordRootView no longer lines up with the methods it is meant to override. Its refreshLayout, refreshWord and isFoldable overrides carry names that the PageController and FoldableView names it must now match do not use. So the view probably fails to build against them, and the shared paths cannot reach its versions: refresh, the reset that invalidateLayout reaches through refreshFolds, and the isLayoutBusy check that actionPerformed makes. The Word root view should take part in those paths with its existing behaviour: resizing, relayout and fold refresh. Outside callers such as EWord's delayed refresh should keep working.

Today WordRootView marks three methods with @Override. refreshLayout simply calls updateSize. refreshWord takes the document read lock and relays out through FrameLayoutEngine when dirty is set and the layout is not yet finished. It then either refreshes folds or resizes, and binds the word. isFoldable returns true when pageController reports the page full, the document done, and nothing pending. PageController and FoldableView now name these refresh, reset and isLayoutBusy, and the surrounding code is moving to the same vocabulary (getLayoutEngine, dirtyIndex, currentFrag). So these overrides no longer attach to anything. I think that also means PageController.invalidateLayout, which goes through refreshFolds, can't reach this view's relayout.

I will rename instead of adding bridging methods alongside the old names. Bridges would leave two entry points for the same behaviour, and the callers are being moved anyway. The bodies stay as they are. refresh keeps the updateSize call that ParaFoldView's override also uses. isLayoutBusy keeps the same three-part pageController condition. Every internal use has to follow: the branch in updateSize that trims trailing zero-height or hidden children, the dirty check in reset, the later check that clears suspended and sets repaintPending, and the two places that call refresh after relayout. The condition is negated in one spot and plain in the others, and I need to keep each one's sense exactly. EWord's postDelayed runnable must call root.refresh. Any other callers of the old names elsewhere in the project still need a search.

A test should call PageController.invalidateLayout on this view and check that reset runs and relays out when dirty is set. It should check that refresh drives updateSize, and that isLayoutBusy follows pageController's page-full, document-done and pending state.